This helper class still compiles against a set of opaque internal class names for its image transcoding, SQLite table reading, HTTP header handling, coroutine symbol and flag lookup, while the rest of the app is being moved onto the real Glide, Room/SQLite, OkHttp and coroutines libraries. Those old names are going away, so the class will stop building. The class needs to run against the real library types with the same behaviour. Header checks, foreign-key and index reading, identity transcoding and the flag lookup should all keep working exactly as they do today.

Today `q0_2` implements `c4.d_2`, `z1_2`, `z4.q.a_2` and several other interfaces. It overrides `b(input: q3.k_2, params: o3.d_2)` to return its input, and `zza_2()` to read `b2_2.b` before returning a measurement value. Its companion builds `NULL_SYMBOL` from `af.s_2`. It appends headers through `ff.p_2.a_2`'s list `a` and asks `gf.g_2.l` whether a header name is sensitive. It reads foreign keys and indexes into `x1.a_2.c_2` and `x1.a_2.d_2`, the indexes via `a2.a_2.f`. The other parts of the project are moving to `RequestBuilder`, `Glide`, `SupportSQLiteDatabase` and similar real types, so these references have to follow.

I map each one to the library type it behaves as. `c4.d_2` with `b` becomes `ResourceTranscoder<Any, Any>` with `transcode(Resource<Any>, Options)`, which still returns its input. The return type is the interface's nullable `Resource<Any>?`, but I never return null. `z1_2` and `zza_2` become the app's `ValueProvider` and `provide()`, which matches how `FlagRegistry.register` takes a `ValueProvider` source. The initialization read moves from `b2_2.b` to `Configs.defaultCache`, so the flag registry is still loaded before the measurement value is fetched. For the rest of the mapping, `af.s_2` becomes `Symbol`, the header builder becomes `Headers.Builder` with `namesAndValues`, and the sensitivity check becomes `isSensitiveHeader`. The table helpers move to `TableInfo.ForeignKeyWithSequence`, `TableInfo.Index`, `SupportSQLiteDatabase` and `FrameworkSQLiteDatabase.query`.

Several of these are internal to their libraries: `Symbol`, `namesAndValues` and `isSensitiveHeader`, and probably the `TableInfo` nested classes as well. I could copy their logic locally. Instead I add a file-level suppression of the invisible-member and exposed-type diagnostics. That keeps behaviour tied to the real implementations, and the public signatures that now expose those types still compile. The cost is that a library upgrade can break this file silently, so the dependency versions matter.

I also drop `z4.q.a_2` from the supertypes. `apply` then stops being an override and becomes a plain method that still casts to `Cursor` and calls `moveToNext`. Anything that used `q0_2` through that interface needs a look before I remove it. There are also a few dead reads to clean up: `oi2.a` in `d_5`, and the unused `launcher` and `activityStarter` locals taken from `j5.r_2.C`. Each read could have triggered static initialization, so I need to confirm that no later code depends on those classes being initialized at that point. The `Collections.emptySet() as Set<gp0>` cast becomes a typed `emptySet<gp0>()`, which behaves the same without the unchecked cast.

Other files move in step. The Glide request builder, the playlist database and the flag registry change alongside this one. Whatever still names the old transcoder, provider or builder classes has to be updated or the build fails. The `Configs` names have to resolve to the same flag objects the registry lists.

A test should pin down the following:
- `transcode` returns the identical resource.
- `addHeader` appends the name and then the trimmed value, keeping duplicates.
- The header-value check accepts tab and 0x20 through 0x7e, including an empty value, and leaves the value out of the message when `isSensitiveHeader` is true.
- `readForeignKeys` reads every remaining row from a cursor and leaves the cursor open.
- `readIndexInfo` builds a `TableInfo.Index` with the given name and unique flag, or returns null on its existing fallback path.
- `apply` returns false once the cursor passes its last row.